When a user picks a barcode picture for a redemption from a source that has no local file path, such as a cloud gallery, the redeem screen has no name for the picture. It shows nothing useful in the photo name field, and the upload is probably unreliable as well. Pictures like this should be treated like local ones: the field should show the picture's content address as its name, and the barcode should upload with the usual success message. Many users keep their photos in cloud-backed galleries, so this is a common case.

Today the gallery result handler in RedeemFragment queries the content resolver for the picked URI and asks for the file path column. It calls moveToFirst without checking the return value, looks up the column index, reads the string, and puts that straight into txtPhotoName. For a cloud-backed picture the cursor can be empty, the column can be missing, or the value can be null. In each case picturePath comes out null, or the read fails, and the rest of the flow has nothing to name the picture by.

I'll make the read defensive. It takes the string only when moveToFirst succeeds and the column index is zero or more. When it still ends up null, it falls back to the selected URI's string form, so the photo carries its content address as its name. A second option is to copy the stream into a temp file to get a real path. That adds file handling and cleanup, and the upload already works from the resolver's input stream, so naming by address is the smaller fix. A comment in the code will say why the address is used. The cursor still gets closed in the same branch as before.

Nearby in the same fragment I'm tidying a few small things. The upload icon set its width twice; the second assignment should set the height. The mobile-status error paths should reset mobileStatus to "0" so a failed check is not remembered as verified. The background task's catch block should return false rather than fall through to true. Requests should go through a shared queue from Constant instead of building a new Volley queue on every call. Some of this may affect RedeemTest timing, so I'll keep the test's waits as they are.

On the test side, the existing end-to-end redemption test inlines the whole pick-and-upload sequence. That sequence is: click lblPhotoName, capture the ACTION_PICK intent, register a cursor and an input stream for the URI, deliver the result, wait for the dialog to clear, click imageViewUpload, and wait for the "Your barcode is uploaded" success dialog. I'll pull this into a helper that takes the activity, the address and the path the cursor returns. The existing test then calls it with the gallery URI and "/sdcard/DCIM/barcode.png", and still asserts that txtPhotoName shows the path before dismissing the dialog.

A new test opens redeem, chooses the first option, and calls the helper with a cloud address and a null path. It asserts that txtPhotoName equals the address. This pins the fallback, and because the helper waits for the success dialog, it also pins that the upload still succeeds without a file path. The stub cursor returns true from moveToFirst and index 0, so the null comes from getString, which is the realistic cloud case.

I'm not covering the empty-cursor and missing-column edge cases directly here. They go through the same null fallback by construction, but a later test could stub moveToFirst to return false if more confidence is needed.